The method in DrawableUtils that tints a drawable from a color resource id carries its own copy of the API-level tinting branch, a copy that applyTint already has. The two versions can drift apart, and a fix to how tinting works before or after Lollipop would have to be made twice. I want one tinting path for both methods, with the explanatory comments kept, and no change in behaviour.

Today the resource-based method resolves the color id to an int, with a branch for how the color is read. Then it repeats, line for line, what applyTint does with a resolved color. Below API 21 it wraps the drawable with DrawableCompat.wrap, mutates the wrapper, sets the tint and returns the wrapper. From API 21 on it mutates the drawable, calls setTint and returns it. The only difference is that the comments about mutate sharing state sit on the duplicate, while applyTint, the method that should explain itself, has none.

I can have the resource method delegate to applyTint with the resolved tintColor and move both comments into applyTint. The other way round, applyTint calling the resource method, is not possible because it only has an int and no context. The return value stays the same on both API paths, including the wrapped drawable below Lollipop. Callers of either method need nothing new. A test should check, for each API path, that the resource method gives the same tint as calling applyTint with the resolved color, and that another drawable from the same resource keeps its own tint.